The request helper's method name `addRequest` reads as if it only queues a request, when callers use it to fire the request right away. Call sites should use a name that says the request is sent, so intent is clear when reading the coupon model and similar code.

Right now CashCouponModelImpl builds a GetCashCouponRequest with the status and listener, and a CheckCouponRequest with the id, type 1 and listener. It hands each one to RequestBlocker.addRequest. Callers expect that call to dispatch the request. The name suggests only enqueueing, and that confuses anyone reading these model methods. The fix I want is a rename to sendRequest on RequestBlocker, with behaviour unchanged. I don't want an alias that keeps both names alive, because two names for one operation would keep the ambiguity.

A rename only works if every caller moves over. Other model classes probably call addRequest too, so I need to search the project and update them all along with RequestBlocker itself. Then the build tells me nothing was missed. This file needs no other changes: how the requests are built and held in mCashCouponRequest and mCheckCouponRequest stays as it is. A test should check that both coupon calls still reach the listener the same way they did before.